The setting-switch row layout now has a view with id vShowAgreement, used to show the agreement text. Its binding class gives no typed access to it, so calling code has to do its own findViewById. The binding should expose this view like every other row element. It should also fail fast in bind, with the usual missing-view error, if the layout lacks the view.

Right now SettingSwitchBinding holds typed references to the root LinearLayout, containerLayout, the two dividers, iconImage, the three texts, valueText, rowLayout and toggleSwitch. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block as soon as any lookup returns null. The layout has gained a vShowAgreement view, and the binding doesn't know about it. I'll add a public final field typed as plain View, since nothing here needs a narrower type. The field goes last in the constructor, and its lookup goes after the existing ones in bind, right before the return.

The new view is mandatory, the same as every other view in this class. If it's missing, execution breaks with id set to R.id.vShowAgreement, and the existing error path names that entry. The constructor's argument order has to match at the single call site. That constructor is private, so no outside callers are affected. The layout XML still needs a look to confirm it really declares that id under this root. A test should check two things: inflating the row yields a non-null vShowAgreement, and binding a root without that view throws an exception naming vShowAgreement.